Several OA form tests (the staffing request and the leave-resumption form) each build their own temp file and answer the file chooser by hand, while the record-screen tests already have a shared way to do this. Every screen test that attaches a file should answer the chooser the same way, from one place, instead of copying that code again.

Right now `chooseFile` lives on `RecordScreenTest`. It writes a file named after its argument into the cache dir and answers the activity's pending `getNextStartedActivityForResult()` with a `RESULT_OK` `Uri.fromFile` intent. `YrxqdActivityTest` and `XjsqdActivityTest` extend `OaFormCase`, not `RecordScreenTest`, so they can't reach it. Each of them instead writes a "%PDF-1.4" file into the files dir and calls `receiveResult` with `getNextStartedActivity()`. That is the same work in a second, drifting form. I want the helper on `AppTest`, which probably sits above both hierarchies (I still need to confirm `OaFormCase` extends it). I'd rather do that than add another copy on `OaFormCase` or make the OA tests extend `RecordScreenTest`, which is a records-grid fixture they have no business inheriting.

Moving it means `AppTest` needs imports for `Activity`, `Uri`, `File` and `Files`. `RecordScreenTest` then sheds its `Uri`, `File` and `Files` imports and `RuntimeEnvironment`. The two OA tests drop their own `shadowOf`, `Activity`, `Intent`, `Uri`, `File`, `Files` and `RuntimeEnvironment` imports and call `chooseFile(add, name)` instead. Two behaviours change for them. The file content becomes the name's bytes rather than a PDF header, and the file lands in the cache dir. I should check that neither form inspects the file's bytes or location. The for-result lookup should be stricter than the plain started-activity one. The existing assertions on the submitted records must still pass unchanged.